The EPG program row types its record-selection callback with an unclear local interface called cr1, not Kotlin's standard one-argument function type. Callers in the rest of the code pass and store Kotlin Function1 values. The mismatch makes wiring the callback awkward and the intent hard to read. The row should accept and keep a standard Kotlin one-argument function for onRecordSelected.

EpgProgramRow holds `$onRecordSelected` as a `cr1` field. It takes it as the last constructor parameter and copies it into a local `cr1` inside its compose-style invoke method. Its other callbacks are typed as `ar1`, and the replay launcher is `lm1`. The name `cr1` is unclear. Elsewhere the same one-argument callback role is moving to `kotlin.jvm.functions.Function1`. KeyTypeHolder, LocalToScreenCallback, SelectionOffsetAction and ModeToggleAction are changing from `cr1` to `Function1`. BindingAction and ChannelQuery are changing from `UnaryFunction` to `Function1`. So this row should follow the same type, or values passed into it will no longer match.

I'll import `Function1` and retype three places: the field, the constructor parameter and the local copy. I'll leave the `ar1` and `lm1` callbacks alone, because they are different shapes. Wrapping the new type in an adapter to keep `cr1` would only add indirection. Whatever builds EpgProgramRow probably needs its argument type checked. So do any places that call `invoke` on this callback, since the method is now `Function1.invoke`. A test should check that choosing a record option calls the supplied Function1 exactly once, with the selected value.